The e-money tab on the main screen breaks after moving between tabs. Once the pager has dropped the page and shows it again, the list no longer loads or updates properly. After a login or logout, the tab keeps the list of the previous member or guest. Returning to the tab should always give a working list, and a login change should reload it for the member now logged in.

Today the fragment gets its `EMoneyFragmentViewModel` through the `by viewModels()` delegate. That delegate is lazy: it keeps the first instance it creates. The pager removes this fragment, which clears its ViewModelStore, and then adds the same fragment instance back. The re-added fragment has a fresh store, but the delegate still hands out the old view model. That model has already been cleared, so its coroutine scope is probably cancelled. As a result, `start()` in `initData` and the observers in `observeEvent` work against something dead. I'll change the property to a getter that calls `ViewModelProvider(this)` on each access, so it always resolves from the fragment's current store. Within one store, every access returns the same instance, so `start` and the observers still share a model. The extra lookup is cheap.

Separately, I'll override the base fragment's `onIdChanged` hook, which the base class probably calls on a login or logout. The override emits the view model's `Refresh` intent, so the list reloads for the new member.

`MainActivity.clearFragmentLaunchFlags` has the same removed-page problem and should walk the tab data rather than the fragment manager. Tests should reselect a tab after the pager has dropped it and check that it works again.